The model picker screen still leans on the grab-bag helpers `util.CloseableUtils` (it holds the cached Outlined.SystemUpdate icon) and `collections.CollectionUtils` (it joins the remote session's tool names). These wrappers duplicate helpers the rest of the app already uses, and sibling screens use them for string, range and join work too. We want these helper classes gone, so screens should rely on the shared equivalents. The visible result must stay exactly the same: the same update icon, still built only once, and the same "N desktop tools · …" line for remote sessions.

In `ModelPickerContent` the TextButton slot reads `CloseableUtils.systemUpdate`. If it is null, it builds the "Outlined.SystemUpdate" vector with `i0.d_2` and stores the result back through a chained assignment, so the icon is built at most once per process. The remote-session slot casts `captured` to `RemoteSessionInfo`. When the session is null it shows "0 desktop tools · Awaiting workspace". Otherwise it shows the size of `tools` and joins `names` with " / " through `CollectionUtils.joinToString`, passing the default-mask value 62. Neither helper class carries logic of its own here. Each only relays to a static field or a join function that already exists in shared code. Keeping the relay layer means two homes for the same behaviour and a set of imports that block deleting those classes.

The simplest route is to point straight at the shared homes. The icon cache goes to `l0.c_2.systemUpdate`, and the join goes to `t1.l_2.q0`, which the codebase already calls in that form elsewhere. I am not writing a new local cache or an inline StringBuilder join. A local cache would defeat the single shared slot, and a hand-written join could drift from the library's handling of prefix, postfix and limit. Keeping the argument list the same, including 62, keeps the default prefix, postfix, limit and transform. After that, the `collections.CollectionUtils` and `util.CloseableUtils` imports have no users in this file and can go.

One edge case is the icon slot. The null check and the write-back must both use the same field, or the icon is rebuilt on every recomposition. So both the read and the chained assignment move together to `l0.c_2.systemUpdate`. The null-session branch and the `List` cast on `tools` stay as they are. Other screens also use these helpers and need the same treatment. `AgentDetailContent` uses `StringUtils.isBlank`, `CloseableUtils.until` and `CollectionUtils.joinToString`, and `IntegrationListContent` iterates with `IntRangeIterator`. Only when every caller is moved can the helper classes be deleted. I still need to check the rest of the project for remaining references.

A test should pin down the text for a null session ("0 desktop tools · Awaiting workspace"). It should also check that a session with three tools and names [a, b] gives "3 desktop tools · a / b". A second check should confirm that showing the picker twice builds the SystemUpdate vector only once and reuses the cached instance.